The voice playback loader talks to the HTTP client, the reactive stream library and a file-name helper only through short, unclear identifiers such as b_2, e0.a_2, g0, h_2 and calls like a(), b() and H(). Nobody can tell from reading it what a call does: whether a header is removed or added, which thread work runs on, or whether an emitter call is a value or an error. The same is true of the other download classes. I want this loader to read in the libraries' own public vocabulary, with no change in behaviour, so it can be reviewed and kept up safely.

Today the loader builds an HTTP request for the voice clip, runs it inside a deferred stream source, writes the body to the voice file on success, and then signals either the file name or an error. It subscribes off the main thread, delivers on the main thread, keeps the subscription in a field, and cancels any pending one when play is called again. All of that is expressed through short names whose meaning I have to work out from call shape and position. For example, builder.a("User-Agent") with one argument versus two, or emitter.a(...) used once with a String and once with an exception.

The cause is only naming. The logic is sound enough to keep, so the job is to map each unclear call onto the real API it stands for. The single-argument header call is removeHeader and the two-argument one is addHeader. b(url) is url, and the no-argument a() on the builder is build. client.a(request).H() is newCall(...).execute(). l() is code(), and c().c() is body().byteStream(). On the stream side, c_2.a is Observable.create, b(...) is subscribeOn with the io scheduler, a(...) is observeOn the Android main thread, and the three-argument a is subscribe with onNext, onError and onComplete handlers. The emitter's overloaded a becomes onNext or onError, and b() on the subscription handle is dispose. The file-name helper h_2.a becomes a readable hashing call.

I keep everything else as it is rather than tidying it. I could restructure the source into a lambda chain like the one in the train repository, but keeping the local variables source, target, target2 and observable makes it easy to check that each step maps one-to-one. The same goes for keeping clearDisposable as the completion action. The goal is a rename with identical behaviour, not a redesign.

There is one spot to be careful with. The player listener reset currently casts null to an unclear functional type so the right setListener overload is picked. I need to cast to androidx.core.util.Consumer, and I still need to confirm that this matches AudioPlayer.setListener's parameter, or the call becomes ambiguous or wrong. The userAgent value the request sends should also be checked. The course downloader is being moved to TrainRepository.userAgent, so whatever this file refers to should resolve to that same field.

This has to move in step with the other download classes: the train repository, the course downloader and the definition loader. Their callback parameters change to Consumer and Action, and their file helpers move to a common utility package. Callers passing lambdas should still compile, but any caller that names the old types explicitly needs the same update, and the build dependencies must expose the readable artefacts.

A test should pin down that behaviour is unchanged. A successful 2xx download writes the file and emits the file name followed by completion. A non-2xx response with no file on disk emits an IllegalAccessException mentioning the url. A second play call disposes the earlier subscription and clears the field. The request carries exactly one User-Agent header with the configured value. Playback delivery should happen on the main thread.